The spot trade tests repeat the same few steps in two places. Both the buy-side test that checks half the slider asks for half of the available USDT and the sell-side test that checks half of the available BTC reach the order form's seek bar, work out the middle of its track, and send a finger down and up there. If the gesture ever needs changing, both copies have to be edited the same way. The gesture should live in one place, and both tests should keep checking exactly what they check today.

In SpotTradeJobsTest, halfOnTheSliderAsksForHalfOfWhatIsAvailable types 50000 into edit_text3. It then finds seek_bar and asserts it is within reach. It computes the middle of the track as the left padding plus half the width that remains after both paddings. Finally it dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, both at that x and at y 1. The sell test further down does the same after tapping text_view6, waiting for a BTC balance in text_view8 and typing 70000. The two blocks are identical.

I plan to pull those lines into a private helper named tapSliderMiddle, with a short doc comment saying it is a finger down and up on the middle of the form's slider. Both tests will call it. I am making it a plain private method with no parameters, not one that takes a slider or a position, because both callers use the same view and the same midpoint. A more general helper would be speculative. The reach assertion moves into the helper with its "out of reach" message, so a slider scrolled out of view still fails loudly in either test.

What follows the tap stays in each test, because the expected amounts differ. For the buy side, half is available() divided by 100000, which is twice the 50000 price. For the sell side, half is available() divided by 2. Both round down to 4 places, then waitFor the amount in edit_text4 to compare equal before the final assertEquals. Keeping these checks inline makes each test's expectation readable where it is stated.

No behaviour should change. The events, their timing and their coordinates are the same as before, so both tests should pass or fail exactly as they do now. The helper reads main, reach, and the imports for SeekBar, MotionEvent and SystemClock that the class already uses. The same clean-up is worth doing in KlineChartDataTest, where two tests repeat the spot panel setup.